In queryStatus, the local variable that holds the BadgeStatusQuery is named usr_list. It is not a user list, so anyone reading the method is misled. Rename it to say what it holds. Behaviour and the bytes sent must stay exactly as they are.

Right now queryStatus builds a BadgeStatusQuery carrying only the badge id and stores it in a local called usr_list. That object then goes into the ResponsePacket through setBadgeStatusQuery, with cmd 1 and func 17, and the packet is wrapped by PacketBuilder.buildRequest with 1060. The name usr_list probably came over from a neighbouring request that really does send a user list. Here it suggests the wrong payload, and that slows down anyone working out what this request sends.

I will rename the local to query and update the single place it is used. I considered inlining the builder straight into setBadgeStatusQuery, but keeping a named local matches the style of the rest of the method. The name is local to the method, so nothing outside it changes. The serialized packet is identical, so a test only needs to confirm that the request still carries the given badge id with cmd 1, func 17 and 1060.